The bot settings panel embedded in the settings screen is placed in the parent's fragment manager instead of being owned by the settings screen. It can outlive or mismatch the settings view, and refreshes may not reach it. It should belong to the settings screen's own lifecycle and refresh reliably.

Right now initView puts BotSettingsFragment into R.id.fl_settings_bot with a replace() transaction on getFragmentManager(). That is the manager that hosts SettingsFragment itself, not one scoped to it. A container inside this fragment's view is really nested content, but the inner fragment is not tied to SettingsFragment's lifecycle. It can linger or be restored against the wrong host when the settings view is torn down and recreated. updateBots looks the fragment up with findFragmentById on that same outer manager. The lookup and the transaction have to agree.

The fix is to move both the transaction and the lookup to getChildFragmentManager(). Changing only one would make updateBots always get null and silently skip updateContentData. I keep replace() so a recreated view still ends up with a single bot fragment. The null check still covers the case where the transaction hasn't run yet. I'll update the comments to say "child manager". A test should check that BotSettingsFragment is registered with the child manager after the view is created. It should also check that updateBots reaches it and calls updateContentData, and that recreating the view leaves exactly one instance.